When an element is added to a coroutine context, the combined result puts its parts in the wrong order. The existing context should come first, the new element after it, and any dispatcher outermost, as the standard library does. Otherwise iteration order and dispatcher lookup differ from the expected layout.

In applyContext, every combine step gives CombinedContext its arguments in the reverse of the usual (left, element) order. With no interceptor present, it builds CombinedContext(element, left), so the new element lands on the left side instead of being appended. When a dispatcher exists, it is pulled out with minusKey and then placed as the left part, with the rest nested inside. The comment says the interceptor should sit apart from the other elements, but it ends up innermost instead of as the outer element. The likely intent is the standard layout: existing context on the left, the new element on the right, and the dispatcher as the outermost element so lookups reach it first.

My fix is to swap the arguments in all three places: CombinedContext(left, element), then CombinedContext(element, interceptor), then CombinedContext(CombinedContext(minusInterceptor, element), interceptor). The cast to CoroutineDispatcher and the EmptyCoroutineContext shortcut stay the same. Tests should check fold order with and without a dispatcher, including the case where the dispatcher is the only other element, and confirm it always comes last.